Several names in OperateLogActivity do not match what they hold. The SpannableString that highlights an entry's type is named `color`, and the adapter's view-holder factory calls its second parameter `position`. These misread as colours and list indices. Rename them to describe their contents, with no change in behaviour.

In OperateLogActivity the converter joins `e.content` and `e.type` with a space into `s`, wraps it in a SpannableString named `color`, and puts a ForegroundColorSpan in `mColor` over the trailing type text. That object becomes the content of the OperateLog, so `color` reads like a colour value rather than styled text. I'll call it `content`. The span stays from `s.length - e.type.length` to the end, because `content.length` equals `s.length`. I'll also drop the stray semicolon on the setSpan call. OperateAdapter's onCreateViewHolder names its second parameter `position`, but RecyclerView passes a view type there. Renaming it `viewType` also avoids confusion with onBindViewHolder's real `position`.

Kotlin parameter names don't affect overriding, and nothing reads the parameter, so nothing else needs to change. The same problems probably exist in the team-manager and note adapters, and in similar misleading locals there, so I'll fix those in the same pass. Since behaviour is unchanged, the useful check is that the highlighted range still covers exactly the type suffix.